The question detail presenters (choice and fill-in-the-blank) call the view through a Java-style getMView() getter on every line. The shared detail view interface also declares almost every parameter nullable: content, explain bean, options, question id, cache entry, comment count and type string. That hides which values can really be missing and lets nulls reach the view without anyone noticing. I want the presenters to use plain Kotlin property access to the view, and the view contract to say exactly which arguments are non-null. This should make null mistakes show up at compile time. Runtime behaviour must not change.

Today the choice presenter's refresh logic decides what the page shows. It builds the question type label, joining type and question_type with a dash when question_type is set and type is not "3". It then handles the title with an optional number prefix, the top video (hidden when the URL is empty or "0"), and the title image, which only shows when the network is connected and comes big when there is no title text. It also handles the explanation, the comment count or its hiding, the options and the submit button. The submit and selection paths add or remove cached answers, clear user_answer and is_right in test mode, and write to the DAO in normal mode. Every call goes through getMView().

The need is mostly about style and the contract. In Kotlin the view is reached more naturally as the mView property. The getter call adds noise and reads as if it could do work beyond returning the view. The view interface also accepts nullable values almost everywhere, so the compiler cannot help at call sites. I plan to narrow the interface to non-null types for showContent (both overloads), showExplain, showTopExplain, the options list of showOption, removeExamAnswer, addExamAnswer, showCommentNum and showQuestionType. I will leave showTitleImage and the answer strings of showOption nullable, because those values really can be absent.

I could keep getMView() and only tighten the interface. Since I am touching every call site anyway, switching to mView in the same pass keeps the presenters consistent. I also prefer this to adding null checks inside the view implementations. Pushing non-null into the contract moves the burden to the presenters, where the data is known. The getter is probably just the accessor for the same field on the base presenter, so I don't expect a behaviour difference. That still needs a look before I rely on it.

The narrowing has edge cases I need to check against the bean types. bean.question_id and bean.comment_count are passed directly to removeExamAnswer and showCommentNum. If either field is declared as a nullable String on OnlineQuestionBean, the code won't compile, and I'll need to decide on a fallback rather than forcing it. bean.option!! already forces non-null for showOption in the choice presenter. In the fill-blanks presenter, the let block gives a non-null list. The bean1 values passed to addExamAnswer sit behind null checks, or in one selection path they are probably already non-null. I should confirm that.

Other places must follow. The fill-in-the-blanks presenter gets the same getMView() to mView conversion. Every class that implements the detail view needs its override signatures updated to the new non-null types, or it will fail to compile. That includes the detail fragments and probably a subjective-question variant. I also need to trim the interface doc comment, since it will no longer be true that both showContent overloads accept null.

For tests, I want to pin down that behaviour is the same under each mode combination. Given flags for isSee, isExam, isReview, isQuickAnswerModel and isTestAnswerModel, a mocked view should receive the same show or hide calls, with the same arguments, as before. That covers the dash-joined type label, the "0" video rule, hiding the submit button only for types "1" and "3", and clearing user_answer and is_right in test mode after the answer has been cached.